The click dispatcher in `app.callbacks` still launches coroutines and reads lazy view-model values through project-local wrappers instead of the standard Kotlin and kotlinx.coroutines types. Its sibling dispatchers and action runners are being moved to the standard library at the same time. If this class keeps the old wrappers, the codebase stays split and this class keeps depending on helpers that are meant to go away.

It should launch its consent-check and guide-flow coroutines on the lifecycle scope with default context and start. It should also read analytics trackers through the standard `kotlin.Lazy`. Click behaviour must not change.

Right now `ClickDispatcher` switches on a case id. In two places it starts work on the fragment's or activity's lifecycle scope through `CoroutineLauncher.launch`. Case 1, when `isFlagTen()` is set, resets the flag and starts `ConsentCheckCoroutine`. Case 8 logs an event and starts `GuideFlowCoroutine`. Both calls pass the scope, two nulls, the coroutine block, and a trailing 3. The nulls and the 3 probably mean "use the default context and start mode", but that encoding is unclear. Cases 2 and 12 cast the dialog's `viewModel` field to `LazyHolder`, call `getValue()`, cast the result to `AnalyticsTracker` and log an event before dismissing.

These wrappers repeat what the standard runtime already provides. The other dispatchers are moving to `kotlinx.coroutines.BuildersKt`, `kotlin.Lazy`, `kotlin.reflect.KProperty` and `kotlin.Result`, so this class should move with them. I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. I'll pass those values explicitly rather than rely on nulls and a bitmask. Then the call says what it does and matches the form used in `ClickDispatcher2` and `ClickDispatcher3`. I could keep the old launcher as a thin delegate to `BuildersKt`, but that keeps the extra layer alive for no gain. The same reasoning applies to `LazyHolder`: the field really holds a lazy value, so casting to `kotlin.Lazy` states that directly.

The casts are the main risk. `fullWidthDialogFragment.viewModel` and `dialog.viewModel` are cast at runtime, so a wrong type fails only when the click happens. I still need to check that both fields are created by something that implements `kotlin.Lazy`, such as a `lazy { }` delegate or a view-model provider returning `Lazy`. Any initializer that still builds a `LazyHolder` has to change too. In the same way, `ConsentCheckCoroutine` and `GuideFlowCoroutine` must fit the block parameter that `BuildersKt.launch` expects. They are built with a `null` continuation argument, which suggests they are suspend lambdas. I should confirm they extend the standard coroutine base classes and not a local one.

Other parts of the project have to change at the same time. The imports in this file switch to `kotlinx.coroutines.BuildersKt` and `kotlin.Lazy`. `ClickDispatcher2`, `ClickDispatcher3` and `ActionRunner` follow the same move. Once nothing refers to the old `CoroutineLauncher`, `LazyHolder` and related helpers, they can probably be deleted, but only after a project-wide search shows no remaining callers. The other cases in this switch, such as the permission dialog fallback and the preference reset in case 2, keep their current logic.

A test should pin down the observable behaviour. For case 1 with flag ten set, the flag is reset and the consent coroutine runs on the lifecycle scope. With the flag unset, a `PermissionDialogFragment` is shown instead. For case 8, the event is logged and the guide flow starts. For cases 2 and 12, the tracker obtained through the lazy value logs its event and the dialog is dismissed. In case 12, the parent-fragment listener check still runs. No `ClassCastException` should occur when these clicks happen.